The grid map fetch in GridMapUseCase's OkHttp callback never closes the Response. Every call, successful or failed, leaves its body and connection open. That can leak resources and starve the connection pool. The response should always be closed once its result is built.

In onResponse, the code checks response.isSuccessful and, on success, reads response.body?.charStream() inside a try block to build an ApiResult<GridMapUIModel>. If that fails, or the response is unsuccessful, it falls back to ApiResult.Failure(BaseException(cause = null)). Then it resumes the continuation. Nothing in these paths closes the response. Reading from the char stream alone probably doesn't release it, and the unsuccessful branch never touches the body at all. OkHttp expects the caller to close every Response it receives.

The smallest fix is to wrap the whole expression that produces body in response.use. The response is then closed on the success, parse-failure and non-2xx paths, and also if something unexpected escapes the try. Adding close calls in each branch is the alternative, but it is easy to miss one. Because body is computed before continuation.resume, closing happens before resuming, which is fine: the UI model has already been fully built from the stream. The null-cause failures stay as they are. A test should check that the response body is closed after both a successful and a non-successful call.